The new-code response handler for the SEOS screen still uses SEOS_Activity's static processRequestNewCodeResponse and passes the activity in as an argument. It also spells out every CSGoldCommNew nested type in full. It should call the processing on the activity it already holds, and read like the other response callbacks. That keeps the handler in step as the activity's processing moves onto the instance.

Today SeosNewCodeHandler.onResponse builds a log string and casts the CommResponse to CSGoldCommNew.JsonCommResponse. It passes getJsonObject() to the static SEOS_Activity.processRequestNewCodeResponse together with its own activity field, then posts a DeferredCallTask through runOnUiThread. The static form with an explicit activity parameter is probably a holdover. Since the handler already holds activity, I'll call processRequestNewCodeResponse on that instance and pass only the JSON object. The signature on SEOS_Activity needs a look so the instance method exists with that single parameter and nothing else still relies on the static version. The other callbacks being reworked import the nested types they use from CSGoldCommNew directly, so I'll do the same here to match.

I'm not changing the behaviour around it. The cast still throws for a non-JSON response, processing still runs on the calling thread before the UI task is posted, and the existing comment still describes that correctly. A test should show that a JsonCommResponse's JSON object reaches the activity's processRequestNewCodeResponse, and that a DeferredCallTask is then handed to runOnUiThread.